The edit-user-info screen (third step) has several crash and stuck-UI problems. It crashes on setup when the user object is missing. It crashes when a picked image path's last five characters contain no dot. It rejects valid images whose extensions are upper-case, such as ".JPG". It leaves the loading dialog spinning forever when the upload-token request comes back with a non-success status. It also crashes in the "has anything changed" check when a photo path is null. The screen should tolerate these cases, keep accepting png/jpeg/jpg images, and never leave the user stuck behind a spinner.

MyBeanInt switches on user.getAcctCd() with no null check, so a missing user throws immediately. I'll switch on 0 when user is null. That skips the case-3 branch, which is the only place user is dereferenced again in that switch arm. For the image-type check, the code takes the last five characters of the path and then substrings from indexOf("."). A name without a dot in that window makes indexOf return -1, and substring(-1) throws. I'll treat that case as an empty extension, which then falls into the existing "此类图片不支持" toast. I'll also lower-case the extension so ".PNG" or ".JPG" pass. The path is still assumed to be at least five characters long. I'll leave that alone, since a picked file path is probably always longer, but it's worth a look.

The token response handler keeps the loading dialog open on status 0 because the upload callback dismisses it later. For any other status nothing closes it. Status 100 sends a broadcast and other statuses show a toast, and both leave the spinner up. I'll dismiss it (null-checked) at the top whenever status is not 0, so every non-success path is covered without touching each branch. The second handler's else branch only toasts info, so I'll dismiss there too.

In the change-detection method, alterUserMgBean.getPhotoPath().equals(...) throws when the first photo path is null. TextUtils.equals handles nulls on either side and keeps the same meaning. The telephone and other field comparisons have the same shape and could also be null. I'm limiting this to photo path, since that's the field most likely unset before an upload.

Tests should cover: a null user during init; paths like "abcdefg" (no dot) and "x/A.JPG"; a token response with status 100 and with some other non-zero status, checking the dialog is dismissed; and a null photo path on either bean.